In the export quality sheet, the Cancel button does nothing unless the caller sets its own handler, so users who open the sheet cannot back out of it. The after-export tests also check only one path: the cloud-config export-test sheet, with its first row tapped. Nothing checks the titled sheet variant with its own Export button, and nothing checks that the share panel opened after export fills the window width with each share entry's name on one line. Cancel should close the sheet, and both sheet variants should be shown to reach a valid export and a correctly laid-out share panel.

Right now the only test, `anExportedVideoIsUploadedToTheFeed`, gets its activity with `JobSupport.main().get()`. It starts a splice, selects two clips through `Fragment_Select`, taps next, picks up the latest dialog and taps the first child of `item_rv`. The `ActivityController` is dropped straight away, so that `MainActivity` is never paused, stopped or destroyed. Once I add more tests in this class, an earlier test's home screen could still be alive and receiving events while a later test runs. I'll keep the controller in a field, hand the activity out through a small helper, and tear it down in an `@After` method.

The sheet is a `ListDialog`. In its setup it finds `cancel_btn` but wires no listener to it, so Cancel only works when a caller goes through `setCancelButton`. The export-test path probably never does, which leaves a dead button. I'll give `cancelBtn` a default listener that calls `dismiss()`, set right after the view lookup. Because `setCancelButton` runs later, it still replaces the default for any caller that wants something else. Adding a dismiss handler at each call site instead would leave the next new caller with the same bug.

On the test side I'll move "open the splice, pick two clips, tap next, return the sheet" into a shared helper so three tests don't repeat it. The first new test runs on the default screen; I'm treating it as the 320x470 case the sheet is meant to handle. It taps Cancel, asserts the dialog isn't showing, taps next again, and finds the row labelled with the high-quality string plus " 720x1280". I tap the row's parent rather than the label, because the click is probably on the item view and not on the text inside it. The second test uses `@Config(qualifiers = "w360dp-h780dp")` and calls `CloudConfig.setExportAbtest("0")` so the titled variant appears. It asserts the `select_video_quality` title is shown, picks the normal " 480x852" row, then taps Export.

Both new tests end with the same check, so I'll make it a helper. It waits until the current fragment is `FragmentCompose`, the "FragmentDialogSharePublish" child fragment exists, and the output file has non-zero length. Checking the file length stops the test from reading a half-finished export. The helper then asserts the panel's width equals the decor view's width. For each share entry (`v_share_kjj`, `v_share_wx`, `v_share_wx_timeline`, `v_share_weibo`, `v_share_qq`, `v_share_qzone`) it asserts `getLineCount()` is 1, using the entry text as the failure message so a wrapped label names itself. Each test then checks `MediaProbe.probe(...).valid` on the output.

There are edge cases to watch. If Cancel triggers any export work as well as closing, the second tap on next would race it, so I assert the dialog has closed before reopening. The abtest value set in the second test may outlive that test. I still need to look at how `CloudConfig` stores it, and whether `anExportedVideoIsUploadedToTheFeed` relies on the served value; if the setting carries over, it needs resetting. `@After` assumes `controller` is set, and every test goes through the helper, so that holds.

The existing upload test keeps its behaviour and only switches to the two helpers. Together the tests should pin down four things: Cancel closes the sheet, a tapped row on the export-test sheet exports, a picked row plus Export on the titled sheet exports, and in both cases the share panel spans the window with single-line entries.